The DAO query methods are moving to a uniform naming scheme, and the village profile filter still calls the old names for loading gram panchayats by local body, local bodies by district, and villages by gram panchayat. Once the DAOs are renamed this screen will no longer build. It needs to keep filling the three cascading dropdowns exactly as it does today, with no change in behaviour.

Today `VillageProfileFragment` fills its cascading dropdowns straight from `CoordinatorDB`. It calls `localBodyDao().getByDistrict(district.getId())` for local bodies, `gramPanchayatDao().getByLocalBody(localBody.getLBID())` for panchayats and `villageDao().getByGramPanchayat(gramPanchayat.getGPID())` for villages. Each list goes to `DropdownUtils.setDropdownItems`, and the dependent dropdowns are cleared first. The DAO methods are being renamed to `getByDid`, `getByLbid` and `getVillagesByBlockId`, so every caller has to follow. The same rename touches `JanpadVillageFilterFragment` and the photo and video activities, where `getPhotoCount`/`getCount` become `countByAlbumId`, `countByWorkshopId` and `countByEventId`, and `save`/`saveAll` become `insert`/`insertAll`.

I could leave default methods with the old names on the DAOs that forward to the new ones. That would mean two names for every query, and it would defeat the point of the cleanup, so I am updating the call sites and leaving the arguments and the surrounding reset logic alone. The odd case is the village lookup. `getVillagesByBlockId` is still passed the panchayat's GPID, and the name alone doesn't say it filters on the same column as the old method. I need to check its query before relying on it. A test should build the project, then pick a district, a local body and a panchayat, and confirm that each dropdown lists the same rows as before. A test should also check that each call still runs synchronously on the calling thread.